The search screen no longer fits with the sheet components it hosts. It still takes the window size as a plain string, while the sheet content now expects a `WindowWidthSizeClass` and `Dp` sizes. It uses the deprecated `confirmStateChange` parameter on the modal sheet state. Its handlers for opening, swapping and closing the child sheet and modal are local to the composable, so the sheet content cannot call them. I want the search screen to compile against the updated sheet content and the current Material API, and the sheet handlers to be callable from outside the screen. The existing open and close ordering must stay exactly as it is.

Today `Search` takes `windowSize: String` and builds its modal state with `confirmStateChange = modalSheetStateChange`. It defines four local functions inside the composable: `updateChildSheetType`, `closeChildSheet`, `updateChildModalType` and `closeChildModalSheet`. Each captures `scope`, `bottomSheetScaffoldState` or `modalSheetState`, and the matching view model from the enclosing body. The scaffold's sheet slot calls `SearchSheetContent(...)` and the body calls `SearchContent(...)` as if both were composable functions.

That no longer matches the neighbouring code. `SearchSheetContent` is now a class whose constructor takes `WindowWidthSizeClass` and `Dp` values. It also needs to reach the sheet handlers. Because those handlers are local to `Search`, nothing outside can call them. `VideoList` had the same problem and has dropped its own local copies. The parameter name also needs to be `confirmValueChange` for the Material version in use, and the state types need an explicit opt-in to `ExperimentalMaterialApi`.

One option is to keep the local functions and pass lambdas over them into each content class. I'd rather lift them to file-level `internal` functions that take the scope, the sheet state and the view model as arguments. That way the callback classes next to this file, and `VideoList`, can share one implementation instead of each keeping a copy. The trade-off is longer signatures, but they make each function's dependencies visible.

The bodies must keep their ordering exactly. When the sheet is already expanded, `updateChildSheetType` collapses it, sets `EmptySheet`, waits 50 ms, then sets the new type and expands. `closeChildSheet` collapses first and only then resets to `EmptySheet`. `updateChildModalType` hides the modal only if it is visible, then sets the type and shows it. `closeChildModalSheet` hides first and then clears the type. One thing needs a look: `VideoList`'s own `updateChildModalType` set the type and showed the modal without hiding first. If `VideoList` moves to this shared version, its modal will now hide before swapping content. That is probably fine, but it is a behaviour change there. Its parameter order also differed (view model before state), so call sites need checking.

Elsewhere in this file, `windowSize` becomes `WindowWidthSizeClass`, and `@OptIn(ExperimentalMaterialApi::class)` goes on `Search` and on each handler. The sheet slot now constructs `BottomSheetScaffoldContent(...)` and invokes it with the slot's receiver. The body constructs `SearchSheetContent(...)` and invokes it with the scaffold's padding. The KDoc needs updating to name the two new children. Callers of `Search` must pass a `WindowWidthSizeClass`, and the classes beside this file must call the new signatures. Those call sites still need a pass.

A test should pin the handler ordering with a controllable scope and fake or spy view models. Calling `updateChildSheetType` while the sheet is expanded should go through `EmptySheet` before the requested type, then end expanded. Calling `closeChildSheet` should set `EmptySheet` only after the collapse finishes. Calling `updateChildModalType` on a visible modal should hide it before the type changes, and on a hidden modal it should not hide at all. Calling `closeChildModalSheet` should keep the old type until `hide()` returns. A UI check that the search screen renders both sheets with a compact size class would catch wiring mistakes.